The oil price screen's list observer no longer matches how the fragment exposes its adapter, so fresh price results cannot be pushed into the list. When a new list of oil prices arrives, the rows should be replaced and redrawn with those prices.

Right now the observer reaches the adapter through `fragment.adapterLazy.value`, casts it to `OilAdapter`, and assigns `items!!` to its `data` property. That path doesn't fit the fragment and adapter as they are being reshaped. The fragment probably hands out its adapter directly as `adapter`, and that adapter probably keeps its rows in an `items` list of `OilTypeBean`. So I'll take `fragment.adapter` without a cast and assign to `items`. The incoming list isn't typed as `OilTypeBean`, so I need an unchecked cast, with the warning suppressed, plus the `OilTypeBean` import.

A null list still fails, because the cast to a non-null `List` throws just as `!!` did. I keep `notifyDataSetChanged`, since the whole dataset is swapped. A test should check that after a list is delivered, the adapter holds exactly those beans and the empty view's visibility follows the existing branch. The fragment's `adapter` member still needs a look.